Tapping back in the authorization screen crashes the app when the container holds the main fragment rather than one of the paged authorization fragments. Back should do nothing in that state and must not crash, while still working as it does now when a pager is present.

Today clickBack looks up whatever fragment sits in R.id.authorization_container and casts it straight to AuthorizationInterface. The null check afterward covers an empty container and a pager that is not yet created. It does not cover the container holding a fragment that isn't an AuthorizationInterface, such as the main fragment, which has no pager. In that case the cast throws a ClassCastException before the guard is ever reached.

I'll keep the fragment as a plain Fragment and use instanceof to cast only when it matches, otherwise treating it as null. That lets the existing early return cover all three cases, and the page-switching logic below stays the same. I prefer this to catching the exception because it states the intent directly. A test should show three things. Back with the main fragment in the container is a no-op. Back on page 1 with no logged-in user goes to page 0. Back with a missing pager returns quietly.